The tile-splitting code in the instruction screen is hard to read. It takes the halves with Math.floor and casts around a division that is already whole-number, and it reaches the transition texture through a qualified outer-instance reference even though it is inside the same class. A matching needless cast sits on the reset-progress call. I want these spots to read plainly while the game behaves exactly as it does now: the same split values, the same tile positions and the same screen transitions.

When a tile is split, the code computes the left half as (int)Math.floor(item.getValue() / 2) and the right half as the value minus that. `getValue()` probably returns an int, because the value minus the floored half is passed straight to `spawnTile` without a cast. If so, `item.getValue() / 2` is already integer division, and Math.floor followed by the cast is a round trip that changes nothing. The edge branch near 480.0f does the same thing but casts the whole difference for `rVal`. I can write every one of these as `getValue() / 2` and `getValue() - getValue() / 2`. The branch logic stays unchanged: the `p - s < 0.0f` test, the `rVal < 9` choice between `480.0f - item.s` and `480.0f - item.r`, and the offsets.

Integer division truncates toward zero, so for a negative value it would not match a true floor. The old code floored a quotient that was already truncated, so it had the same behaviour, and nothing changes there. The comment's example still holds: 7 splits into 3 and 4, and the two halves always add back to v. A test should check an odd value, an even value, and one tile in each of the three position branches, and confirm that the spawned values and x positions are identical.

In the screen-exit path, `InstructionScreen.this.transitionTexture` sits next to `this.game` and `this.previousScreen`, and the else branch uses a bare `transitionTexture`. That tells me this code is not in an inner class, so plain `this` points to the same field. The same kind of cleanup applies in `ResetConfirmListener`, where `data.progress` is probably already an int, so the cast before `updateProgress` can go. I still need to confirm the declared types before I drop it.